HelpTest carries its own private `option(int row)` helper for opening rows of the calendar's options list. The shared `Emu` test helper already offers a way to open an option, and sibling tests are being moved onto shared `Emu` helpers too. Each class keeping its own copy of this navigation invites drift when the key handling changes. HelpTest should use the shared navigation so there is one definition of "open option N". For the About and Support sub-list rows, the key presses should read plainly in the test itself.

Today HelpTest ends with a private static `option(int row)`. It reads `optionsOpen` on the calendar by reflection and presses -6 if the list is closed. Then it presses -2 once per row, presses -5, and returns `Emu.current()`. The tests use it in two ways. Help and the About/Support parent (rows 9 and 10) are opened from the calendar. About and Support (rows 0 and 1) are picked from the sub-list that row 10 opens. In that case the `optionsOpen` check is what stops a second -6 from being sent. That is a hidden dependency on a private field's value inside a sub-list.

I want top-level openings to go through `Emu.openOption`, which BluetoothNoPhoneTest already uses (`Emu.openOption(7)`). Before relying on it for rows 9 and 10, I need to check that it opens the options list from the calendar and returns the shown screen the way `option` did. The two sub-list picks don't fit a calendar-level helper. I'd rather spell them out as `Emu.key(-5)` for row 0 and `Emu.keys(-2, -5)` for row 1, then assert on `Emu.current()`. That keeps the `optionsOpen` probe out of the test. I'm not adding a second shared helper for sub-lists because it has only these two uses.

Once nothing calls it, `option` goes, along with its "helpers" section. The assertions stay the same: help has mode 5 on a `ReaderCanvas`, About has mode 6 with its four glyph lines, and Support is a `ScrollableCanvas` that scrolls by `vScrollStep` and returns to `calendar` on -6. Running HelpTest in its declared order should show that the shared navigation lands on the same screens as before.